On the create/edit task screen, leaving for another screen and coming back through the back stack breaks the form. Attachments picked afterwards can end up listed more than once, and in edit mode the task is loaded again, overwriting the title, deadline and attachments the user had already changed. Returning to the screen should keep the form exactly as the user left it.

Both entry points in CreateTaskViewModel are probably called from the fragment each time its view is created. The view model outlives the view while the fragment is on the back stack, so a recreated view calls them again on the same instance. subscribeForUploads then adds a second subscription to the `uploads` stream in `disposables`, and the first one is never disposed, so every upload picked afterwards is handled twice and can show up twice. fetchTaskDetails calls `api.getTask` again, and its `state.copy` puts the server's title, deadline and attachments back over the user's edits.

I considered moving these calls into the view model's init, but fetchTaskDetails takes `networkEid` and `taskEid`, which come from the fragment. Disposing and resubscribing on every view would also work for uploads, but it could lose items in flight. So each function gets a private flag, set before the work starts, that makes any later call do nothing. The fetch flag is set even if the request fails, which means a failed load is not retried when the view is recreated. The first test to add should attach a file, open profile settings, go back, attach a second file, create the task, and check that the server has exactly those two attachments in order and that the picked recipient is still shown. A second test should check that an edit session the user abandoned does not change the attachments the server already has.